Ads played from a title's cuepoint-playlist ad manifest never report tracking events. Each VAST ad in that VMAP document can list Tracking URLs for events such as start or quartiles, but the clips built from the manifest carry none, so nothing is ever sent to the ad server while they play. Ad delivery and measurement rely on these beacons. Clips should pick up the Tracking entries of their VAST ad, including any offset, and send them over HTTP through an injectable client. Entries that cannot be understood should be skipped without failing the whole ad plan.

Today the plan factory decodes the manifest, walks the VMAP AdBreak elements and builds an AdManagerBasedAdClip for each VAST ad. Each clip gets an id, start time, duration, click-through and media URI. The beacon argument of the clip constructor is always ImmutableList.of(). Whatever plays the clip therefore has nothing to fire, even when the ad node holds Tracking elements. The cause is simply that the parser never reads them, and that nothing in the factory is able to send a request.

A Beacon needs a VastTracking, built from an event type, a URI and an optional offset, plus an AdHttpClient to send it. So the factory needs a client. I'll inject it in the public @Inject constructor next to the presentation factory provider. I'll also add it to the package-private constructor that takes AdsConfig, which tests use. parseBreaks is static and already takes its collaborators as parameters, so I'll pass the client the same way. I could instead make parseBreaks an instance method that reads the field, or fire beacons from some other component after parsing. Passing it in keeps parseBreaks testable without building the whole factory. It also puts the beacons on the clip, which already has a slot for them.

For each ad node, a small helper collects every Tracking element under it with findAll. It reads the event attribute and skips an element that has no event or no text. It maps the event with VastTrackingEventType.valueOf. That lookup is exact and case-sensitive, so I still need to check that the enum constant names match the event spellings the manifests actually use. Otherwise every beacon gets skipped. URI.create rejects malformed text. Both failures are IllegalArgumentException, so I catch that per element, log a warning naming the event, and move on. One bad beacon should not fail the ad plan or drop the other beacons. The offset attribute goes through as-is and may be null.

Some cases need care. findAll searches all descendants of the ad node, so Tracking elements under non-linear or companion creatives would probably be collected too. Whether that is acceptable needs a look against real manifests. Whitespace or line breaks around the URL text would make URI.create fail and the beacon would be skipped. Whether the text node is already trimmed needs checking. An ad with no Tracking elements just gets an empty list, which is what clips have today.

Dependency injection has to supply an AdHttpClient. The Dagger module that provides the ad plan factory should bind it to a client that performs plain GETs. That client should fill in VAST macros such as [CONTENTPLAYHEAD], [ASSETURI] and [ERRORCODE], use timeouts, and turn error responses and IO failures into AdNetworkException. Any existing callers of parseBreaks or of the package-private constructor, probably tests, need the extra argument. The class comment should say that clips now carry tracking beacons.

Tests should feed parseBreaks a manifest whose ads hold Tracking elements and check that each clip's beacons have the expected event type, URI and offset. They should also check that the beacons use the client that was passed in, which a mock can confirm. Further cases: an unknown event name and a malformed URI are each skipped while their siblings remain. A Tracking element with no event attribute or no text is ignored. An ad without Tracking yields an empty list. The rest of each clip stays as before.